SDK version checks in the Bluetooth and media permission code compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. The intent is easy to misread and is kept in trailing comments. These checks should name the Android release they mean, with behavior unchanged.

In DiagnoseCheckMiniFragment, registering connectReceiver with RECEIVER_NOT_EXPORTED is gated on SDK_INT >= 33, and needsPermission gates the BLUETOOTH_CONNECT/BLUETOOTH_SCAN checks on SDK_INT >= 31. The "android 13" and "android 12" trailing comments, plus the note that the export-flag overload exists only from API 33, are the only hint of what those numbers mean. HomeActivity and ToolsActivityNew's needsPermissions and getPermissionList use the same literals. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so every comparison keeps its exact meaning, including the boundary at equality.

A shared helper would also remove the literals, but it adds indirection for a one-line comparison. The platform constants are what lint and readers expect. I'm keeping the existing comments since they're harmless. Other places in the project with raw SDK numbers probably need a look too. No new test logic is needed because behavior doesn't change. Existing tests, if any, should still see the same permission arrays and registerReceiver overload on both sides of API 31 and 33.